When the EPG config login response lacks a LoginResp object, or LoginResp lacks a ParaList, the request quietly returns and the caller is never told anything. Callers can wait forever or carry on with half-filled config. Both cases should be reported to the request's callback as a failure that names the missing section.

The response handler in EpgConfigRetrofitRequest fetches "LoginResp" from the body and returns on null. Further down it fetches "ParaList" from ret and returns on null as well. Neither return goes through the callback, so from the caller's side the request neither succeeds nor fails. In the ParaList case, many earlier keys such as HEADER_SIZE are already in ctx, but nothing from ParaList onward is written. I want both early exits to call getCallback().failure(this, ...) before returning. The exception should name the missing object, "LoginResp" or "ParaList", so logs show which one was absent. I'll use IllegalAccessException to match the exception type used on the path right above. I'm leaving the ParaList case as a failure rather than treating the partial config as success, because the keys after it would otherwise be missing without any sign. I'll also update the comment before ParaList so it says failure is reported.

What gets written to ctx before the ParaList check stays the same, and I'm not rolling it back. Callers' failure handlers probably need a look to confirm they cope with a partly filled ctx. A test should feed a body with no LoginResp and one with LoginResp but no ParaList, then check that failure fires once with the matching message and that success never fires.